When the clock list screen closes, it leaves its device setting-change listener registered with the device service. A pending debounce timer also keeps running after the screen is gone. This leaks the activity and can call refreshData on a destroyed screen. Closing the clock list should leave no setting listener behind and no reload pending, just as it already does for the state listener.

Right now ClockActivity passes an anonymous lambda to registerSettingChangeListener in loadData. The listener cancels rxTimerUtil and starts a 200 ms timer that logs and calls refreshData. onDestroy only unregisters mStateListener. Because the setting lambda is never stored, nothing can hand the same instance back to unregisterSettingChangeListener. The service therefore keeps a reference to the activity after it dies. A late setting change, or a timer already in flight, would refresh a destroyed screen.

The fix is to hoist the lambda into a field, mSettingListener, typed as DeviceSettingUpListener, the way mStateListener is already kept. loadData registers that field, and onDestroy unregisters it next to the state listener. onDestroy also cancels rxTimerUtil, so a debounce started just before closing does not fire afterwards. I'll update the onDestroy comment to mention both registration points. The test double, WatchLink, needs to track registered setting listeners so a test can see leftovers. It should add on register and remove on unregister, still delegating to the super implementation. The test should connect a watch, clear that record, and run ClockActivity through setup, pause, stop and destroy. It then asserts that the record is empty. This pins down that register and unregister use the same listener instance.